The application object's shared fields carry misleading names. The value used as a start index into the call log is called a timestamp. The list of call log entries is called a contact list. Other fields, such as the unread count and the dialog and selection flags, are named for things they don't hold. This makes code like the recent-calls updater hard to read and easy to misuse. The names should say what each value actually is.

In the recent-calls updater, updateRecords checks that the application's list is non-null. It then loops from the stored "timestamp", cast to int, up to the size of the loaded call log entries. Each new entry goes at the front of that list, and the entry is attached to its contact entity when one exists. At the end of each loop pass, the stored value is set to the entry count. So the "timestamp" is really a count of calls already handled, and the "contact list" holds CallLogEntry objects rather than contacts. Comments already have to explain this. The cure is to rename the accessors to getCallLogCount/setCallLogCount and getCallLogs/setCallLogs. Adding more comments would not fix names that mislead.

Behaviour stays the same: the null check, the loop bounds and the final size store all remain. Every caller has to follow the rename. That includes WelcomeActivity, where the DAO row count is stored on later launches and after onboarding, and the tests. While in the application class, I also rename the other misnamed fields and accessors (currentPage, signedIn, searching). MainActivityTest's page check has to move with them. The existing updater test should keep pinning that a newly inserted call lands first in the list and that both record lists are reloaded.